In the stroke gesture detector, the local that holds the tracked pointer's index is called `pc`. The name says nothing about what it holds, which makes the index-versus-id handling harder to follow. The name should state that it is a pointer index. This fits a wider cleanup of misleading names across the gesture detectors.

In `onTouchEvent`, the code calls `event.findPointerIndex(pointerId)` to look up the tracked pointer's index. If that returns `MotionEvent.INVALID_POINTER_ID`, it falls back to 0. It then reads x, y and pressure at that index. The value is an index, not an id, but the name `pc` hides this. Confusing ids with indices is exactly the mistake these detectors are prone to. The neighbouring detectors are getting the same treatment: `primaryIndex` becomes `primaryId` in the two-finger detector, and `slopPx` becomes `pixelsPerInch`.

I'll rename it `pointerIndex`. That pairs clearly with the `pointerId` field and the `id` local. This is a pure rename, so behaviour does not change. The fallback to 0 stays. The stylus check still looks only at `getToolType(0)`, not at the tracked index, and I'm leaving that alone here. No callers change, and no test changes are needed beyond existing coverage still passing.